Fields named `result` in two view classes don't say what they hold. In the custom ViewPager the flag gates swiping, and in the banner view the field is the status bar height. Give both fields names that say what they are, so readers stop guessing, and keep behaviour exactly the same.

MyVPager keeps a private boolean `result`, default false, and the comment above it says touch handling is skipped when it is false, which forbids sliding. Both onInterceptTouchEvent and onTouchEvent check it. When it is true they delegate to the ViewPager super methods, and otherwise they return false. The name `result` hides that meaning, and it reads like a return value. Renaming it to `canScroll` makes both checks read naturally. I'd rather rename than invert it into something like `disabled`, because inverting would flip every condition and risk a logic slip. The default and both branches stay as they are.

BannerView has the same vague name on a public final int that holds the system status_bar_height dimen. I'm renaming it to `statusBarHeight`. Because that field is public, every reference to it elsewhere in the project probably needs updating, so I'll search for usages. A test should confirm that the pager still ignores swipes by default and that BannerView still reports the same height.